The app-start run always forces Robolectric's native graphics mode, so it breaks or needs native rendering support even when someone only wants to see which texts the launcher screen shows. The run should default to the normal graphics mode and print the on-screen texts. The screenshot in target/start-<app>.png should be written only when the user runs it with -Drobolectric.graphicsMode=NATIVE.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every start run therefore goes through native graphics. The run starts the backend stub, opens the launcher activity, prints the view texts, then draws the decor view into an ARGB_8888 bitmap and writes target/start-<app>.png. Printing the texts needs no native rendering. Only the bitmap step does. Hard-coding the annotation means there is no way to opt out. I want native mode to be opt-in through Robolectric's own robolectric.graphicsMode system property, which the runner should already honor once the class annotation is gone.

After printing, I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode isn't NATIVE, I stop the backend and return early. Stopping it matters: the normal path presumably stops it after writing the file, and skipping the stop would leave the stub running. I'm reading the active mode from the configuration registry rather than re-parsing the system property. That way it reflects whatever Robolectric actually resolved, including a package-level or config-file setting.

I also need to update the class comment so it says the image is written only in native mode. To check the change, I'll run once without the property and confirm the texts print with no png. Then I'll run once with NATIVE and confirm the png appears.